Getting the device identifier, client ID and user agent is split across two utility classes, `DeviceUtils` and `DeviceUtils2`. Callers import both just to read a udid. These lookups should live only in `DeviceUtils`, so that device information comes from one place and `DeviceUtils2` is no longer needed.

Right now `WebActivity` builds the extra headers for `webView.loadUrl`: platformType, yks and udid. It takes the udid from `DeviceUtils2.getUdid` and passes it a context from `DeviceUtils.getCurrentContext`. The same two-class pattern appears in the TX5 activity and both web view clients, the protocol activity, the JavaScript bridge, `ApiClient`'s request headers, the startup device-info task and `IndexLauncher`. Those places also use `getClientId` and `getUserAgent` from `DeviceUtils2`.

I'm pointing every caller at `DeviceUtils` with the same method names and arguments, and dropping the `DeviceUtils2` import. That way the header keys and values stay as they are. This only works once `DeviceUtils` provides `getUdid(Context)`, `getClientId()` and `getUserAgent(Context)`, matching what `DeviceUtils2` returns now. That includes `getUserAgent(null)` as called from `ApiClient` and the null returns that the bridge checks for. I still need to find any remaining `DeviceUtils2` users before deleting the class. A test should confirm that the udid header sent with page loads is unchanged.